The fan/follow list screen sometimes shows a stale or wrong list. If a fragment already sits in the container, for example after the activity is recreated, the current friendsFrament is never attached. The screen should always show the list matching the current friendType.

Right now initWidgetActions sets the title from friendType, and for type 2 also sets an ad position. It then adds friendsFrament to fragmentId only when fragmentManager.findFragmentById(fragmentId) returns null. When the container is already occupied, probably by a fragment the system restored after recreation, the add is skipped. The freshly configured friendsFrament then never reaches the screen, and the old instance keeps showing whatever state it had.

Using replace in both branches fixes this. It drops whatever is in the container and attaches the current instance, and it behaves like add when the container is empty. The null check becomes pointless, so I remove it. The commit after the branches stays as it is. If friendType is neither 1 nor 2, the transaction is empty, just as before. A test should recreate the activity and check that the visible fragment is the new instance, with the ad position set for type 2.